In SecretPopup, and in the other popups that share its animation code, the local variables are named the wrong way round. The dismiss animation is held in a variable called showAnimation and the show animation in one called dismissAnimation. Readers get misled, so the names should match their methods, with no change in behaviour.

In SecretPopup, onCreateDismissAnimation builds a TranslateAnimation from 0 to 100 on the y axis, lasting 450 ms with OvershootInterpolator(-4), but stores it in a local named showAnimation. onCreateShowAnimation builds the opposite move, from 100 to 0, with OvershootInterpolator(1), and stores it in dismissAnimation. The swap looks copy-pasted, since SmsConfirmPopup, ImportancePopup, IDCardSurePopup, InputCarNumPopup, OrderSubmitPopup, OutsideDestinationPopup and GoAuthPopup carry the same two methods with the same mix-up. I also fix those.

I only rename the locals: each method's variable takes the method's own name. Pulling the animations into a shared helper or into BasePopupWindow might suit all these popups, but that is a larger change. A rename carries no risk here, because each local is confined to its method, so nothing else refers to it. Coordinates, durations and interpolators stay exactly as they are. A test has little to pin down beyond checking that each method still returns an animation with the same values as before. Any further popups with this pattern still need a look.